The Tweaks instance that Dagger injects still comes from TweaksModule's own provider. It should come from the shared configuration-overrides source instead, so every consumer sees the overridden settings. The non-null guarantee for injected Tweaks must stay the same.

Today TweaksModule_ProvideTweaksFactory.provideTweaks() calls TweaksModule.provideTweaks() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory is stateless: one shared instance serves every create() call. The need is that Tweaks should be built by ConfigOverrides, so this static accessor has to delegate there. The smallest move is to swap the call target and import unnamed.ConfigOverrides. Nothing else in the factory changes, including the null check, its message and the shared-instance setup.

The package name "unnamed" is unclear, so I need to check that the import resolves and that ConfigOverrides.provideTweaks() is static, takes no arguments and returns Tweaks. The comment about throwing NullPointerException should name the new source. TweaksModule probably needs its own provideTweaks updated or removed, and other callers may need the same switch. A test should assert that get() returns the ConfigOverrides instance and still throws when that method returns null.